When looking up the dataset for a configuration id, asking for id 5 can return the dataset of account "AA15", because any account whose id merely ends in those digits counts as a match. A configuration should resolve to the dataset of its own account, and only that one.

Today getDatasetForConfigId runs through the cached datasets in s_datasetsByAaId, then through getInstances(). In both loops it tests with endsWith(String.valueOf(configId)). That is a suffix test on the text of the id. So config 5 matches "AA15", "AA25" and so on, and whichever comes first in hash-map order wins. The result is wrong and it is also unpredictable. The existing comment even admits to this.

The fix is to compare the whole number an account id ends with, which is what a configuration id means. ApplicationProperties already has getConfigurationId, which reads the trailing digits of an aaId, but it is private. I'll make it public and use it in both loops, so both code paths share one parse, and I'll drop the outdated comment. I would rather reuse that method than write a second digit parser here. I still need to check how it treats an id with no trailing digits, since every dataset in the cache and the instances is now run through it. A test should assert that config 15 returns exactly the "AA15" dataset and that config 5 does not return it.